The request-parameter class in the self-send address list task uses an opaque helper, `o.c` from `e.c0.d.o`, for its null check on `requestInfo`. That makes the code hard to read. The wanted outcome is for the same null check to use the standard Kotlin intrinsics, consistent with the other task classes.

Right now the `RequestParam` constructor in `SelfSendAddressListTask` calls `o.c(requestInfo, "requestInfo")` before storing the field. The name `o.c` says nothing about what it does; from how it is used, it is a parameter null check. The sibling save and delete tasks, `SendCallCodeVerifyTask` and several views are being moved to `Intrinsics.checkParameterIsNotNull` in the same pass, so this file should match. I'm using `checkParameterIsNotNull` rather than `checkExpressionValueIsNotNull` because this is a constructor argument, not the result of a call. The parameter name string stays "requestInfo", so any exception message keeps naming that parameter.

The only other change is the import, from `e.c0.d.o` to `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib on the classpath provides that method. A small test should confirm that passing null still throws and that a non-null model is stored unchanged.